In SettingsCellView, the helpers that show and dismiss the loading dialog carry a stray "A" suffix: showLoadingDialogA and dismissLoadingDialogA. The suffix means nothing, makes the code harder to read, and clutters the comments and call sites in the default-program flow. I want plain, descriptive names for both methods. Behaviour must not change.

The class keeps a ProgressDialog in the loadingDialog field. The show helper opens an indeterminate dialog with "Loading... please wait." and stores it. The dismiss helper closes the dialog and nulls the field, so a second call does nothing. This matters because onFailure and onSuccessDefaultProgram can both end up calling it. Both helpers carry an "A" suffix whose meaning is unclear, and it also shows up in the comment inside the show helper. I am renaming them to showLoadingDialog and dismissLoadingDialog. The final modifier on the show method and the protected visibility on both stay as they are.

The call sites in this file are submitDefaultProgram, which calls show only when showLoading is true, plus onFailure and onSuccessDefaultProgram. They need the new names, and so does the comment that names the dismiss helper. I am not adding a deprecated alias, because a pure rename is what's wanted. The class is final, so nothing can subclass it, but the helpers are protected, so code in the same package could call them. I still need to search the project for any other caller of the old names. A test would check that the dialog appears when showLoading is true, disappears after success or failure, and that a second dismiss does not throw.